The alternative hindcast panel turns each table row's hindcast type name into a stored type code using bare numbers from 0 to 7. A comment next to the branches is the only record of what each number means. If the data class ever renumbers its types, this panel will quietly save the wrong type, and readers have to trust the comment to stay in sync. The stored codes should come from the type definitions the data class already owns, so that this editor always agrees with them. Saved values must not change.

When the panel saves, it clones the system `HindcastData` for each row and reads the type name from column 2. It compares that name against the type-name fields on `HindcastData`: constant, time series, guide curve, elevation function, release-start constant, release-start time series and release-start guide curve. It then calls `setType` with a literal number. Any name that matches none of these falls through to 2, which is computed. Only the constant and release-start constant branches read column 3. They store a `ParamDouble` as its number and anything else as its text. The name-to-number mapping lives only in a comment, so nothing ties these literals to the IDs the data class uses elsewhere.

I'll switch each branch to the matching named ID on `HindcastData`, and I'll leave the branching and the column 3 handling alone. The names are not an obvious fit for the type strings. For example, the elevation function uses `LOOKBACK_ELEV_ID` and the release-start variants use the `LOOKBACK_RELEASE_*` IDs. So I need to confirm that each one holds the same value as the literal it replaces: 1, 0, 3, 4, 5, 6, 7 and 2. If any differ, files written before and after this change will disagree. I considered adding a lookup from name to ID. That would alter the structure more than this cleanup needs, because the two branches that take a value still need their own handling. The comment no longer needs to list the numbers. It should only keep the rules: unknown names become computed, and only the two constant types take a value from column 3.

Nothing else should need to change, although any code that reads these types back could probably use the same IDs in a later pass. A test should pin down that every known type name produces the same `getType()` value as before. It should also check that an unrecognised name yields the computed ID. Finally, it should check that column 3 is copied only for constant and release-start constant, as a number for a `ParamDouble` and as text otherwise.